The date picker's code is misleading about which hour picker it is working on. The routine that rebuilds the second (end) hour picker has a name ending in "1". It reads as if it handles the first picker, while its own comment and every caller's comment call it the second one. The public minute setter also names its argument "hour". Both make the time-range logic harder to follow and invite mistakes when someone next edits the hour pickers. Please make these names match what they hold or do. Runtime behaviour must not change.

Today the layout has two hour pickers. One is for the start hour, rebuilt by resetHourPicker. The other is for an hour that always starts one after the selected start hour, rebuilt by resetHourPicker1. The comment above that method calls it "the second hour picker". The month listener and the start-hour listener both say they rebuild the second picker, and so does the tail of resetHourPicker. Only the number in the method name disagrees. A reader who sees resetHourPicker followed by resetHourPicker1 in the day listener's branches could fairly think the "1" means the first picker. The field comment on the base values adds to this, since it says resetHourPicker1 rewrites HOUR_BASE_NEXT on every call.

So the cause is naming, not logic. The fix is to rename the private method so its number says "second", and to update every reference. That covers the month-change listener, all three calls in the day-change listener (the plain call and the two in the current-day toggle branches), the start-hour listener, and the final call at the end of resetHourPicker. The comment about HOUR_BASE_NEXT must name the new method too, or it will point at something that no longer exists.

One other option would be to leave the method name alone and reword the comments to call it "picker 1". That would clash with the "one hour after the start hour" wording used all over, and it would still sit badly next to resetHourPicker, which has no number. Another would be to rename both methods to something like start/end. That touches the first picker's name and its callers too, which is more churn than the confusion calls for. Numbering the second picker "2" and leaving the first unnumbered keeps the change small and matches the comments.

setMinute(int hour) assigns to mSelectedMinuteIndex. The value is clearly a minute index, and the getter just above returns the same field. Renaming the parameter to minute fixes a plain copy-paste slip. Java parameter names are not part of the method signature, so callers of this public setter do not change. I still want a quick look at whether any docs or generated references mention the old name, but I expect none.

Because resetHourPicker1 is private, every caller should be inside this class. I still plan to search the project for the string, in case anything refers to it by name through reflection or in comments. I also have to rename every call site in one go: a missed call would simply fail to compile, which is a loud failure rather than a silent one. The arguments at each call stay the same, including the literal true passed first by the listeners and the isInit flag passed from resetHourPicker. So the order and conditions under which the second picker is rebuilt stay as they are.

There is no new behaviour to test, so tests should pin down that nothing moved. A check that a start hour of 14 still yields 15 in the second picker, and 23 still yields 24, as the method's comment describes, would catch any accidental change to the range logic while editing. A trivial round trip, where setMinute stores a value that the minute getter returns, guards the renamed setter.